The lock screen shows video campaigns (type 16) as a static image. Nothing plays, there is no countdown, and the action gesture opens the landing page even when the user has never seen the video. The watched state only changes if something else records it. Video ads should play over their image, either automatically when the auto-play setting is on (the default) or when the user picks the action. While a video plays, the bar should count down. When it finishes, the video should be remembered as watched and the bar should switch to the landing. Otherwise video campaigns earn nothing.

Today the view builds the `LockerLayout` and computes `rpl`, the reward unit and the reward quantity as locals. It sets the point texts and the guide, and does nothing else. `onActionSelected` always tries to open `contents.getRedirectUrl()` and close the lock screen, whatever the campaign type. A type 16 content carries a video URL on its campaign, which `Campaign` now exposes through a getter, but nothing in this view reads it. The "already complete video list" in `PlusLockManager` is never written from here. So a video campaign behaves exactly like an image one.

I'll add a check `hasVideo` (type 16, campaign present, video URL present) and a check `isVideoWatched` against "pluslock_already_complete_video_list", keyed by the campaign's contents key. At setup, the timer starts in state 3 (finished) if the video is watched, or state 4 (hidden) otherwise. If the video is unwatched and "pluslock_auto_play_onoff" is true (the default), I start it right away. `rpl`, `unit` and `reward` become fields, because the completion callback has to reapply the point texts after it switches the lock type.

For playback I'll use a `SurfaceView` inserted at index 1, just above the image layer, with a plain `MediaPlayer`. A `VideoView` would be simpler, but I want the exact prepared, completion and error callbacks and the position queries to drive the bar. The player binds to the surface holder only when it is created, and unbinds when the surface is destroyed. The data source is the cached file from `ImageCache.getCacheFilePath(url, true)` if present, otherwise the URL itself. The service now downloads videos ahead of time, so the cache should usually hit. When the player is prepared, it starts, sets the timer to state 0, then runs a one-second `Runnable` that pushes state 1 with the duration and current position. On completion I stop the player, save the contents key to the watched list, set the timer to 3, and call `setLockType` with the campaign type so the bar shows the landing label. I need to check that `setLockType` actually reads the watched list to make that switch.

On edge cases: `playVideo` returns early if a player already exists, so auto-play followed by the action gesture can't stack two players. `stopVideo` is idempotent: it removes the countdown callback, releases the player, nulls it, and removes the surface. The countdown stops itself once the player is null. Errors and a failing `setDataSource` both go through `stopVideo` and leave the image showing, and nothing is marked watched. `onDetachedFromWindow` also stops the player, so a dismissed lock screen doesn't leak a `MediaPlayer`. `isVideoWatched` dereferences the campaign, so I only call it after `hasVideo`.

In `onActionSelected`, an unwatched video now starts playback instead of opening the landing. It then resets the unlock guide and calls `updateGuide(false, …, -1L, "")` so the bar returns to rest, and the screen stays open. Watched videos and non-video content keep the existing redirect path.

Tests should drive this through Robolectric's `ShadowMediaPlayer` with registered `DataSource`s. They should cover four things. First, auto-play on an unwatched type 16 adds a `SurfaceView` and counts down. Second, with auto-play off, the action starts the video rather than finishing the activity. Third, completion records the key, removes the surface and shows the landing label; a later action then opens the landing. Fourth, a player error falls back to the image without marking anything watched. The old test that seeded the watched list by hand should become this flow.